Once a native ad loads through the Provider view, the app cannot get at it. It can neither read its assets nor report its impression and clicks. Apps need a way to fetch the loaded native ad as a content or app install ad from the view.

Provider only wraps an AdView. The native ad that ActivityHost receives in deliverResult is not passed to notifyLoaded and is then dropped, so the listener hears onAdLoaded but has nothing to act on. ActivityHost is gaining a loadedNativeAd field. It is set in deliverResult and cleared when an HTML ad is set up, in notifyFailed, and on release. So on the Provider side I only need a typed accessor, getNativeAd(Class<T>), that reads adView.adLoader. I keep the field package-private and make the caller name the API it wants, ContentAdApi or AppInstallAdApi. That avoids exposing the internal ClickListener type and avoids two separate getters.

Edge cases: the adLoader may not be an ActivityHost yet, or it may be null. The stored ad may be of the other API. In all of these the method returns null, not a failed cast. NativeAdBuilder also needs to build AppInstallAd for template "2". Tests should drive the whole Provider in an activity. They should check that after "loaded" the right API comes back and the other gives null, and that null comes back after a failed load or release.